Every findViewById lookup in PriceSummaryView's initView, and in the project's other custom views, adapters, dialogs and activities, carries an explicit cast that the compiler and lint now flag as redundant. The noise hides real warnings. The lookups should read cleanly, with the same behaviour.

In initView, PriceSummaryView inflates R.layout.mrhq_summary and then fills dateProvince, total, type, avgPrice, total_info, minPrice, maxPrice, minPricePlace and maxPricePlace through findViewById. Each result is cast to TextView or LinearLayout by hand. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports every one of them. The fields are already typed, so dropping the casts changes nothing at runtime. A wrong id type would still throw ClassCastException at the assignment, only through an implicit cast.

I won't switch to view binding. That would mean changing layouts and build config for a cleanup. The same pattern shows up in MachineView, PlantView, PurchasingView, PlantTypeView, the adapters, MyDialog, MyItem, BaseActivity, MfrMessageActivity and the fragments, so I'm fixing them all together.

One thing to watch is a lookup used inline; the old ((TextView) findViewById(...)) in MfrMessageActivity is not one, since it was assigned to a TextView local. The cast can only go when the value is assigned to a typed variable.

There is no new logic to test. A clean build, fewer lint warnings, and a quick smoke run of each screen are enough.